Several Robolectric tests that run "behind the flavor check" each declare their own copy of the same shadow for ConfigFactory, which forces AppConfig.PROD. This applies to the walkthrough, settings, main screen, app start, repositories, background work and exposure details tests. The copies are identical and could drift apart. These tests should share one definition of that shadow so the production config is forced the same way everywhere.

Right now WalkThroughTest defines a nested static ShadowConfigFactory annotated @Implements(ConfigFactory.class) whose get() returns AppConfig.PROD. It registers it through @Config(shadows = WalkThroughTest.ShadowConfigFactory.class, instrumentedPackages = "app.di"). The Java and Kotlin tests around it repeat that nested class almost word for word. I want a single ShadowConfigFactory in package app.di that lives with the test sources. Each test then points its @Config at that class. The instrumentedPackages = "app.di" setting stays, because ConfigFactory still has to be instrumented for the shadow to apply.

Once the nested class is gone from this file, the imports for Implementation, Implements, AppConfig and ConfigFactory are no longer used, so they go. The test gains an import of app.di.ShadowConfigFactory. The shared class has to work from both Java and Kotlin, with a public get() that returns AppConfig.PROD. I'll probably write it in Java or as a plain Kotlin class. No new test is needed. Every migrated test should still pass with PROD in effect, which confirms the shared shadow is being picked up.